The animation area editor refers to its view ids through R.id_2. That is an unusual name and probably not something the resource class provides, so the view does not build cleanly. Its rows may also fail to bind and to dispatch clicks. The same pattern appears in the text area editor, the screen parameter activity and the generated binding for the animation view. Every view id reference should resolve against the project's normal id class. Then binding, row click handling and the popup confirm buttons work again for texture type, size, density, display effect, speed and direction.

Today AnimationAreaView declares six Butter Knife fields with @BindView: picv_animation_texture_type, pinv_animation_texture_size, pinv_animation_texture_density, pinv_animation_display_effects, pinv_animation_running_speed and pinv_animation_moving_direction. Each uses an id written as R.id_2.something. The @OnClick annotation on click() lists the same six ids, and the switch inside click() picks the branch by comparing view.getId() with those same references. The texture type branch builds a TextuerPopup and wires its confirm button through findViewById(R.id_2.mtv_popup_window_determine). The popup that setType opens for size, density, effect, speed and direction does the same with TextSpeedPopup.

I don't know why the ids sit under id_2. The standard generated resource class exposes view ids as R.id, and the layouts behind these views presumably declare their ids the usual way. A reference to R.id_2 therefore probably does not resolve. At best it points at something other than the ids the inflated layout carries. Either way the bindings and the click dispatch cannot be trusted. I need to confirm that the R class in the build really exposes these names under id, which it should if the layouts define them.

The fix is the plain one: point every reference at R.id with the same field name. I could introduce a local alias or keep some indirection class, but the code gives no reason to keep a second namespace. The binding helpers and the switch both want the real generated constants. The switch matters in particular. Java case labels need compile-time constants, so whatever these names resolve to must be final ints. In an application module R.id fields are final, so the switch stays valid. If this code ever moved into a library module, the switch would have to become an if/else chain like the one ScreenParticipateActivity already uses. That is worth checking, but it is not something I should change now.

This cannot be done in one file. The generated AnimationAreaView_ViewBinding calls Utils.findRequiredView and Utils.castView with R.id_2 for the same fields, so it has to move in step. Otherwise the annotations and the binder would disagree. TextAreaView has the same problem in its ViewPager binding, in the findViewById calls in init(), in its @OnClick and switch, and in both popup confirm buttons. ScreenParticipateActivity has it in its bindings, its click chain and two popup confirm buttons. I'll search the whole project for id_2 so no reference survives in files beyond these.

Edge cases are few, because the logic inside each branch stays the same. The texture type branch still opens nothing when the display effect equals one of the first entries of display_effects. The popup still opens at Integer.parseInt of the stored texture type, and the confirm handlers still read the chosen position the same way. The only risk is a typo in an id name during the rename, which would either fail to compile or bind the wrong row. So I'll keep every field name exactly as it is and only change the class qualifier.

For checks, the project must build with no id_2 references left. An instrumented or UI test should inflate the animation area layout, bind AnimationAreaView, and confirm that all six fields are non-null and of the expected types. Tapping each row should reach the matching branch of click(): size, density, effect, speed and direction should each reach setType with their own type string. Tapping the texture row with an effect that allows it should open the popup. Pressing the confirm button in each popup should then run its listener, proving that mtv_popup_window_determine is found.